The adapter code is hard to read because its names say the wrong thing. In the recently viewed adapter's sizing method, the local called "screenhight" holds the screen width and "screenwidth" holds the height, and a comment exists only to warn about this. The constructor's list parameter is also called "item". Please give these honest names so the code can be read without traps, and keep the sizing behaviour exactly as it is.

In setViewDimensions the code reads widthPixels into screenhight and heightPixels into screenwidth. Then it compares them and sets a minimum width and height of one third, picking from the pair by orientation. The doc comment admits the names are backwards. Every reader has to swap them in their head, and that is how a careless edit ends up changing the sizing. I want to rename the locals to screenWidth and screenHeight and carry the swap through every use. Then the portrait branch reads as width/3 by height/3, the else branch reads as height/3 by width/3, and the warning sentence in the comment can go. The 1080x1920 example stays accurate: 360 wide, 640 high. This is a naming pass only, so I am not touching what the else branch computes. If that needs a change, it should be its own decision.

The constructor's ArrayList parameter becomes items, to match what it holds. The same item-for-a-list naming shows up in the sibling adapters (SkoolVideoadapter, MenuWSItemadapter, Skoolmenuadapter, SliderAdapter), so I fix those in the same pass. There are no callers to update, since parameter names do not affect call sites. A test should check that for both a portrait and a landscape DisplayMetrics the view gets the same minimum width and height as before.